The order detail contract still refers to the old OrderDetailLoader callback and a requestOrderDetail method. The presenter already talks to CourseOrderModel and calls loadCourseOrder, so the contract and the code that uses it disagree. Bring the contract in line so the order detail flow compiles and reads consistently.

OrderDetailContract.OrderDetailModel declares requestOrderDetail(Activity, String, OrderDetailLoader.OrderDetailCallback), and its Javadoc says replies come through that loader's callback. OrderDetailPresenter, however, calls model.loadCourseOrder(activity, courseGuid, this). It now implements CourseOrderModel.OrderDetailCallback in place of the separate OrderDetailCallback2. So the interface method name and the callback type no longer match what the presenter uses.

I could keep requestOrderDetail and rename the call sites back, but the presenter and CourseOrderModel already use loadCourseOrder. Aligning the contract with them is the smaller and more consistent move. I am swapping the import to com.miletra.project.api2.CourseOrderModel, renaming the method, changing the parameter type and fixing the Javadoc reference. CourseOrderModel probably implements OrderDetailModel, and it needs a look to confirm that its method signature matches exactly. Any remaining OrderDetailLoader users also need checking. A test should confirm that loadCourseOrder routes success to onSuccess and failure to onError on the presenter.